Login preference keys such as "LOGIN_PM_ID" and "LOGIN_ORG_ID" are written as bare string literals in many activities, fragments and the web service helper. One typo would quietly read an empty default and break learning-time records or queries. The keys should live in one shared definition that every reader and writer uses.

In initUI, VideoDisPlayerActivity reads pmId and orgId from the shared preferences using the literals "LOGIN_PM_ID" and "LOGIN_ORG_ID", with "" as the default. The same literals appear in the other video activities, in the detail and personal-centre fragments, and in GydyejWebServiceHelpor. That helper writes them at login, along with the account, name and login-flag keys, and writes the password key only when LOGIN_KEEP_ACCOUNT is set, removing it otherwise. Nothing ties a reader's spelling to the writer's. A mistyped key in any one place never fails loudly. It just yields "" and sends blank IDs to the server.

ShowFlagHelper already serves as the common helper these classes use, so I'm putting the key names there as constants. I'm not adding a new holder class, and I'm not wrapping the reads in accessor methods. Wrapping would change more call sites than a plain rename. Every read and write across the project has to switch over together, so I still need to search for any remaining literal uses. The constant values have to match the old literals exactly, or existing saved logins would stop being found. A test should save the login values through the helper and confirm each screen reads back the same pmId and orgId.